The app-start tests drive the app against stubbed server data, but they don't cover how the app really asks for articles. Its article deep links use a path form where the app requests the link's last segment. Discover items open their article by content id, and no test covers that at all. Please bring the deep-link test in line with the real link format and add coverage that tapping a discover item opens its article. Regressions in either path would otherwise go unnoticed.

Right now `deepLinkOpensTheArticle` launches with `ARTICLE_LINK` set to a query-style link that carries a `content=` parameter holding the article path. The app probably no longer resolves articles that way. For a deep link it asks for the link's last segment, so the test's link should take the path form that ends in the article file name, haushalt-einigung-1001.html. The stub lookup for that request still needs checking. The assertion stays as it is: after consent, the article screen shows the author line "Von Anna Autorin".

Discover items take a different route, requesting the article by the item's content id. Nothing exercises that today. I'll add a test that starts with an empty launch intent, accepts consent, taps the `navEntdecken` tab, taps the first node matching the existing `DISCOVER_HEADLINE`, and checks for the article's author line. That line only appears on the article screen, so finding it proves the navigation happened and not just that the feed rendered. I'll add a constant for the first discover article's author, "Von Bernd Bildredakteur", taken from the winterlandschaften-1002 stub. I use `onAllNodesWithText(...).onFirst()` because the headline or author text may appear more than once. I call `settle()` after each click so the screen transition finishes before the next lookup.

Other files probably need changes as well. The stub server has to answer the last-segment request and the content-id request, and the winterlandschaften-1002 article JSON has to exist with that author. I'll check those stubs rather than assume they already line up.